When a player is marked busy twice in a row before the UI thread gets to run, the player view tries to add its progress bar twice and crashes. Clearing the content view with null also leaves it holding the old view. Both should behave cleanly.

The busy listener in JoueurVue checks bar.getParent() == null on the calling thread and only then posts the addView to the UI thread. If setBusy(true) arrives twice before the queue drains, both checks still see no parent and both runnables get queued. The second addView then hits a bar that already has a parent, which throws. The check has to run inside the posted runnable, where it reflects what has actually been done by then. I prefer that to adding a separate "pending" flag, because the parent state is already the single source of truth. The test should call setBusy(true) twice, idle the main looper, and still find exactly one ProgressBar as the last child.

In both content-view setters, contentView is only reassigned when the new view is non-null. Passing null removes the old view but leaves the field pointing at it. Assigning before the null check fixes both overloads the same way.